The stream listener manager factory uses opaque names: a bare `str` parameter and a counter called `i`. Readers cannot easily tell that the string is the request id, or that the counter is the capacity, which must match the number of listeners attached. Rename them for clarity and leave behaviour exactly as it is.

Right now `create(String str)` takes the request id as `str`. It passes that id to `perfLoggingListener.shouldLog` and to the `StreamedRequestListenerManager` constructor. It also keeps a local `i` that starts at 1 if perf logging is on and 0 otherwise, adds one for the error listener, which is always added, and adds one more when verbose logging is on. That count is then passed as the capacity. The comments already say the capacity must equal the number of addListener calls, but `i` gives no hint of that link. I will rename the parameter to `requestId` and the counter to `listenerCount`. I am not restructuring the counting. Verbose logging is still checked once up front, so the count and the later adds stay in agreement.

Nothing else in the file needs to change, and callers pass the argument by position, so they are unaffected. The same kind of rename is going into several other classes (GroupsStore runnables, the getJsonField deserializers, GroupsOrderUpdater), so I will keep the naming style consistent with those. Behaviour is unchanged. An existing or new test should still confirm the capacity equals the number of listeners attached for each combination of verbose and perf logging, for example 3 with both on.